The base module offers several overlapping click helpers: setOnFilteredClickListener, setClickListener, setOnClick, onClick and clickWithInterval. Screens across the app use them inconsistently, so it is hard to tell which guard against repeated taps a view actually has. Each helper is a separate place to read and maintain. The group chat screen, the input panel, member lists, search and picture viewing should all use the single debounced click helper from the base module. Existing tap behaviour, such as the 600 ms picture interval and early returns, must stay the same.

In this group chat fragment every tappable view goes through setOnFilteredClickListener. That covers rescuingContainer, btnForbid, ivSetting, mcUnreadCount and ivVoice. Two of these lambdas exit early with a labeled return. rescuingContainer returns when forbidInput is true, and ivVoice returns when isSendBlocked() holds. Other screens reach for their own helpers instead: setClickListener, setOnClick, onClick, clickWithInterval. My plan is to move all of them onto setOnDelayClick from com.galvafen.base, so the project has one debounced click path.

The edit here is mechanical. I change the import and the call sites, and I rename the labels to return@setOnDelayClick, because a Kotlin labeled return must match the name of the enclosing function. If I miss one label, the build breaks. The bodies stay as they are: the forbidInput check, the toggle of showInput, the scroll-to-end on mcUnreadCount. setOnDelayClick presumably has a default interval. I'm assuming that default is close to what setOnFilteredClickListener used, and I still need to check both definitions. Otherwise taps that repeat quickly could be dropped or allowed differently than before.

Elsewhere, some helpers take a listener object rather than a lambda. Those call sites pass it through a named block argument. The positional form setClickListener(view) { } becomes view.setOnDelayClick { }. PictureVH keeps its explicit 600L interval. After every call site has moved, I can probably delete the old helpers, once a search shows nothing else uses them. A test should check three things: a second tap within the interval is ignored, a tap on rescuingContainer does nothing while forbidInput is true, and ivVoice flips showInput from null to true on the first tap.